The time-picker adapters in the distributor dialog are hard to read and carry leftover noise. They have Kotlin `Intrinsics` null checks scattered through plain Java, throwaway `TextView` and `LinearLayout` locals, and a colour lookup whose ternary picks `mContext` in both branches. They also use meaningless names such as `s` and `it`. We want the left (date) and right (time slot) adapters to read as ordinary, idiomatic Java. What each row shows, its colours and its enabled state must stay exactly as they are today. That way future changes to the picker do not have to work around this clutter.

In `TimeLeftAdapter`, `onBindViewHolder` takes the date string for the row and sets the text of `tvDate` to the formatted month/day plus the weekday in full-width parentheses. It then sets the background to `c_ffffff` when the row is the selected one and `c_f8f9fd` otherwise. The code gets there through two separate locals that both alias `viewBinding.tvDate`. It also runs a series of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. The `ContextCompat.getColor` call chooses its context with `selectedIndex == position ? mContext : mContext`, which always yields `mContext`. `format` has the same pattern: it null-checks both arguments and the result of `DateUtil.format` before returning it from inside the try.

None of these pieces does any work the plain code doesn't already do. The redundant ternary can collapse to `mContext` with no change in behaviour, and the aliases can become direct uses of `viewBinding.tvDate`. `format` can return `DateUtil.format(date, pattern)` straight away. The `catch (ParseException)` path stays, so an unparseable date still falls through to whatever `format` returns after the catch. I'm not adding a replacement null guard. A null item would now fail further inside `SimpleDateFormat.parse` or `DateUtil`, probably still with a NullPointerException, instead of at an explicit check. That is acceptable as long as the data feeding these adapters isn't expected to contain nulls, and that still needs a look at the callers.

The sibling `TimeRightAdapter` gets the same treatment. Its `Intrinsics` calls and the alias locals go away, `s` becomes `slotTime`, and the `Boolean it` from `DateUtil.compareSecond` becomes a primitive `notPast` that drives both the alpha and the `setEnabled` call. Unboxing there would throw if `compareSecond` ever returned null. That is the same failure the old expression check produced, just with a less specific message. The parameter of `setSelectDayValue` is renamed as well. Once nothing references them, the `TextView`, `LinearLayout` and `kotlin.jvm.internal.Intrinsics` imports can go.

A test should bind a row with "2023-07-05" and check that the text begins with "07月05日" followed by the weekday in full-width parentheses. It should also check the background colour for the selected and an unselected position. Binding an unparseable string must not throw and should show only the parenthesised part.